The product detail screen's fragment no longer matches the helpers it depends on. It still reads feature switches and checks login state through preference-helper members that appear to have been renamed, so the screen probably does not build. The reference-detail click callbacks also go through untyped lambdas that cast their arguments. I want the fragment brought back in line with the current preference helper and the callback signatures, with the screen behaving exactly as it does today. The product page is central to browsing and adding to the basket, so it cannot stay broken.

Today the fragment reaches the raw preference store through `preferences.prefs`. It does this for the "pdpInstagram", "pdpReview", "FitAnalyticsOpen" and "ProductDetailPayment" keys. It checks login through `preferences.isStoreUserLoggedIn()`, both in the picks-for-you adapter setup and twice in `onAddToBasketClicked`. The preference helper probably exposes these as `sharedPreferences` and `isLoggedIn()` now. Since nothing else in the project is being touched, I am adapting this file to that API and not adding compatibility shims to the helper. I still need to confirm that `isLoggedIn()` means the same thing the old store-user check did. The guest gate on one-size products depends on it: `getToken() == null` and not logged in leads to the login popup.

The defaults stay exactly as they are. The booleans default to false and the payment string defaults to "". So the rating block stays hidden unless "pdpReview" is set, sectionTwo stays gone unless "FitAnalyticsOpen" is set, and the Instagram fetch runs only when the flag is on and the model did not come from the shared view model. The payment tab and `paymentOptionImageUrl` both still come from the same "ProductDetailPayment" string. Only the accessor name changes.

The reference-detail adapter currently receives three lambdas typed `Any?`, and each one casts to String, Boolean or `ProductDetailProcessDirectionAfterLogin` before delegating. A wrong type there would only show up as a runtime cast failure. I am replacing them with `::referenceDetailItemClick`, `::referenceDetailFavoriteItemClick` and `::showLoginPopup`, so the compiler checks the adapter's declared function types against the real handler signatures. Before I do that I need to check that the adapter's parameters are typed to match those three functions. If they are still `(Any?) -> Unit`, the references won't fit and the adapter's signature is the thing to look at.

For the imported classes I am using import aliases and not switching every call site to the imported names. Several imported names don't say what the class does here. For example, `app.media.MediaSupport` is what opens the size selection sheet, and why it carries that name is unclear. Aliasing it as `ProductSizeBottomSheet`, and the adapters as `ProductColorAdapter`, `InstagramBuyCombineAdapter` and `ProductDetailLastVisitedAdapter`, keeps the fragment readable and makes each use site state its role. A rename across the project would touch other files for no functional gain. Each alias has to be applied everywhere the old simple name appears in this file: the adapter construction, the `as` casts before `selectedProductCode` and `submitList`, and the `newInstance` call for the size sheet. Any leftover bare name would fail to resolve, because an aliased import does not also bring in the original simple name.

There is one edge case to keep. In the one-size logged-in path, the basket call and the variant assignment are skipped when `variantOptionCode` is null, and tracking still fires with a "null-Standard" style label. That path only changes in which login method it calls, and I leave its behaviour alone.

Tests should pin down that behaviour stays the same. With "pdpReview" and "FitAnalyticsOpen" unset, the rating layout and sectionTwo are hidden. Setting them shows both. A guest adding a one-size product sees the login popup with `PDP_ADD_TO_BASKET_STANDARD`, and a product with variants opens the size sheet whatever the login state. Clicking a reference-detail item, toggling its favourite and triggering its login prompt each reach the right handler with a correctly typed argument.